Test runs can't find the phone number field, or the other form text fields, by the word a user sees on them. That matters on forms like the multicard refund request, where a run has to fill every field. Each field should be reachable by its hint, which is its label.

Today PhoneNumberField passes the caller's modifier straight to OutlinedTextField. The label is only rendered as a Text inside the field's label slot, so the node carries no tag to look up. A run that wants to type "079 123 45 67" into "Phone number" has nothing stable to match on. I could make each caller add its own tag. But every caller would then repeat its label string, and the two could drift apart. Tagging inside the field with the label itself keeps the tag and the visible hint identical. I chain testTag(label) onto the incoming modifier so anything the caller supplies still applies.

The shared FormFields text field needs the same treatment, with the tag placed before its onFocusChanged. A test on the multicard refund form should set text on each field through SetText, found by its tag. It should then check that every value appears as editable text. It should also check that OK stays disabled while the birth date is empty. That last check does not rely on the host refusing taps on disabled buttons.